The fragment DI modules and subcomponents in the hotels reviews and UGC photos packages refer to dagger.android types by unclear short names such as b, b.a and b.b_2. That makes the injector and builder bindings hard to read and maintain. They should use the real, readable dagger.android type names.

Right now HotelUgcPhotosFragmentBuilderModule imports dagger.android.b. It declares an abstract bind method that takes HotelUgcPhotosFragmentSubcomponent.Builder and returns b.b_2<?>. Its Javadoc repeats that name too. The matching subcomponent extends b<HotelUgcPhotosFragment>, and its Builder extends b.a. The roles are clear from context: b is the injector interface, b.a is its abstract builder, and b.b_2 is the factory type the builder is bound as. The names themselves say none of that. The same pattern repeats in the ThankYou, upload dialog and ReviewsList modules and subcomponents.

I rename them as a set. In this module, the import becomes AndroidInjector, the return type becomes AndroidInjector.Factory<?>, and the Javadoc is reworded to match. The subcomponent Builders move to AndroidInjector.Builder at the same time. That keeps the Builder-to-Factory binding consistent; doing only part of it would leave mismatched types. The method name, its parameter and the abstract class stay as they are. Other modules that still use b probably need a look. A compile of the Dagger graph should confirm that each fragment's injector still resolves.